The player screen's animated content lambda and related player code still type messages as the unclear p4.p_2. UiMessage is now its own text type that resolves against a context. Player state, error views and subtitle labels should carry it throughout, so that text resolves consistently on screen and the code reads clearly.

Right now PlayerContentLambda.invoke casts its second argument, the animated target state, to p4.p_2. UiMessage used to be only a readable alias that extends p4.p_2. It now implements app.ui.model.UiText and resolves through asString, either with a Context or with a composer that supplies the context local. Once it stops extending p4.p_2, anything still typed p4.p_2 no longer lines up with the values that VideoPlayerState, SubtitleBackgroundColor and j4.b_2.e now pass around. In particular, a cast to p4.p_2 here would probably fail when a UiMessage arrives as the target state.

So the cast becomes UiMessage. I keep the rest of the lambda's unpacking as it is (scope, composer, changed) and add the import. I'd rather retype than keep a bridge back to p4.p_2, so that one text type runs end to end. Other lambdas that consume these messages probably need the same retype and still need a look. A test should render the player content with a PlainText and a ResourceText target state and check that each resolves through the composition's context without a ClassCastException.